Every screen test suite resets the app's per-process statics its own way. Some subclass CustomApplication, some clear Glide's ViewTarget tag id in an @After hook, and some point @Config at CustomApplication. The screen-test helper also carries its own App subclass that fixes external storage for AppPaths. Tests should get one consistent fresh-process application by default, so a new suite cannot forget a reset and fail depending on run order.

Right now the shared helper has a nested App class extending CustomApplication. Its onCreate points ShadowEnvironment's external storage at the grandparent of AppPaths.PHOTO_DIR, because AppPaths is built once per JVM. It also nulls ViewTarget's tagId and resets isTagUsedAtLeastOnce before calling super. Several other suites repeat parts of this. EditActivityTest has its own App, DialogActivityTest and DetailActivityTest clear tagId in @After, and PanelTestBase clears it through raw reflection. These copies drift, and any suite that misses the Glide reset breaks once another test has already run.

There is already a TestCustomApplication that Robolectric picks up by its "Test" prefix, and it clears Glide's tag, the filter factory and the editing flag. I move the external-storage line into it and delete every local copy. That includes this helper's App and the explicit @Config(application = …) annotations, which would otherwise bypass it. Whatever referenced the helper's App, probably in files I haven't checked yet, has to stop naming it. A test should confirm that two Glide-using suites pass in either order, and that PHOTO_DIR resolves under the shadowed storage.